When a photo upload finishes, the app never learns whether it worked. The step that reports the image's download URL or the error to the upload's callback is not wired in, so posting stalls. Uploads should report success with the URL, or failure with the error.

Today the upload path in TaskCallback kind 17 checks the snapshot's transferred bytes and metadata size. When both are positive, it asks the storage reference for its download URL and attaches a TaskCompleteListener with the FileUploadCallback and status 13. In TaskCompleteListener, the branch that should take that task's result and hand it to the callback still sits in the library-parts file, outside the `when`. So a completed URL lookup reaches nothing, and PostUploadCallback never writes the post.

I'm moving that branch into this class's `when` as the `else` arm, and importing Uri and social.FileUploadCallback. The arm casts the adapter to FileUploadCallback. If the task succeeded with a non-null result, it passes the Uri as a string to onSuccess, with empty strings for the internal id and delete key. Otherwise, including a successful task with a null result, it passes task.exception (possibly null) to onFailure.

Because it is a catch-all, any status other than the token branch lands here. The other statuses' branches in the parts file probably need a look before they move in. A test should check that status 13 with a Uri calls onSuccess with its string and two empty strings, and that a failed or null result calls onFailure.